Two AudioCacheService behaviours lack test coverage. Asking to download a file that is already cached should answer ALREADY_IN_CACHE without leaving a foreground notification up. A delete still running when the service is destroyed should still broadcast DELETED and remove the entry from the shared cache map. Without coverage, stale notifications or stale cache entries could come back unnoticed.

The existing cache test only checks that a second download of "/songs/one.mp3" broadcasts ALREADY_IN_CACHE. Nothing checks the foreground state. The service's comment on activeDownloads is being narrowed to count only downloads that download() actually starts. So a request that is answered from the cache probably should not raise the count or call startForeground, and then no zero-crossing would ever remove the notification. The simplest way to pin this down is to assert that shadowOf(service).getLastForegroundNotification() is null right after that request. I need static imports for assertNull and Robolectric's shadowOf.

The delete test covers only a delete that finishes while the service is alive. The risky case is a DELETE started through onStartCommand with FROM_URI, followed by onDestroy before the background work completes. I download "/two.mp3", start the delete, and destroy the service. Then I clear the earlier broadcasts and use Host.settle to wait until a new one arrives. I assert that it ends with DELETED and that AudioCacheService.getMap("cache-a") no longer reports the URI as cached. I check through that map lookup rather than the destroyed service instance, because the point is that the shared map stays correct after the service is gone.